Callers of the campaign manager's result getters (getAppCampaign, getAppCampDistCd, getAppCampInfo) crash with a NullPointerException when they pass a null ApiHandle, which can happen after a failed request. These getters should simply return null in that case, as they already do when the handle wraps a different API class, so callers can treat both cases the same way.

Right now each of these getters calls apiHandle.getApiBase with its own class and casts the result. The existing comment on getAppCampaign says the call returns null when the handle wraps a different API class, so callers are probably already checking for null. But if the handle itself is null, which probably happens when a request fails before a handle is produced, the dereference throws instead. Given how the getters are used, the fix is to guard each of them and return null for a null handle. That way callers that already check for null need no change. I could instead change every caller, or make the request path never hand out a null handle, but guarding at the accessor is the smallest change that covers every current and future caller.

All three getters in this file follow the same pattern, so each gets the same guard, and I'll update the comment to mention the failed-request case. Similar getters elsewhere probably need a look. A test should pass null to each getter and assert null back. It should also confirm that a handle wrapping a different API class still yields null and that a matching handle still returns its instance.